The brush color adapter depends on an in-house stream helper to read the bundled editor color palette, and it also carries an import of an unclear view class it apparently does not need. We want the palette JSON read through a standard, maintained library, so the editor no longer depends on that helper module.

At the moment the adapter opens "editor_color.json" through the AssetManager. It turns the stream into a string with StreamUtils.readString(open, "UTF-8"), then parses it with fastjson and walks the entries when the result is non-null. The plan is to drop the dependency on the streams package. Commons IO's IOUtils.toString(InputStream, String) does the same job with the same charset-name argument, so it can go in place without touching the surrounding parsing or the null check. I also want to drop the import of app.editor.view.resource2. Its purpose is unclear, and nothing I'm changing uses it, but I'll confirm that nothing else in the file references it.

Other things still need a look. Commons IO has to be declared as a dependency in the module's build file. Other callers of StreamUtils probably need the same migration before the helper can go. The stream is never closed explicitly, and this swap leaves that as it is. A test should check that the adapter still loads the same number of colors, in the same order, from the asset.